The touch-editable image in the design editor gets out of step with its own state in several ways. When its frame is swapped, the frame's placement is not worked out again for the new frame, so the image and frame no longer line up. For example, a case with two previews shows a different picture once the user returns from finishing it. When the view changes size, the off-screen render keeps its first size and is not redrawn. Second-finger gestures are also misread. The editor should always draw correctly for its current frame and size, and handle multi-touch properly.

Today, both places that load a frame decode the drawable, draw it into frameBitmap and record frameIntrinsicWidth and frameIntrinsicHeight. They then go on to rebuild the border or the mask bitmap. Neither recomputes where the frame sits in the view. Whatever bounds were set for the earlier frame stay in force. That explains why finishing a case that renders two previews, switching frames along the way, leaves the editor looking different afterwards. The fix is to rerun the frame-bounds layout right after the intrinsic size is read, in both paths. I will call the same routine the view already uses for the frame layout, rather than copying that arithmetic into two more places. I need to check that it only reads the intrinsic size and the view size, so calling it before the border or mask is rebuilt is fine.

The cache has a second fault. drawToCache allocates cacheBitmap only when it is null, so it keeps the view size from the first draw forever. In onMeasure, a real change to a non-zero size refits the image or clamps it with fixTrans, but nothing marks the cache as stale. I will set refreshCacheBitmap in that branch so both the refit path and the zoomed path redraw. I will also reallocate the cache whenever its width or height differs from viewWidth and viewHeight. Checking the actual dimensions is more robust than trusting the flag alone, because a draw could arrive before onMeasure has run. The comments need updating to match.

Last, the touch switch compares against event.getAction(). For a second pointer, that value carries pointer-index bits, so pointer-down and pointer-up events probably slip past the cases. Switching to getActionMasked fixes this without changing single-finger handling. A test should drag the image and snapshot its pixels, then run a finish that swaps frames and compare the snapshot again. It should also resize the view and check that the cache matches the new size.